The title-bar frames (the live-matches first title view, the tab title view, the text title view, the recommendation tab strip, the tips scroller and others) read their sizes through a helper named getDimensionPixelSize2. The name is unclear, and having it next to the ordinary dimension lookup invites confusion about which one to use. All of these views should size themselves through the one standard dimension lookup on the frame base class. Bar heights, tab widths, icon cells and margins must come out consistent across every title bar, so the odd helper can eventually be retired.

Every size in LiveMatchsFirstTitleView comes from getDimensionPixelSize2. That covers the title height used for the frame in create, the bottom-pinned container, the square cells for the first icon, the search layout and each tab icon wrapper, plus the centred tab's width from frist_title_tab_width. The tab's side margins equal one title height so it clears those cells. The icon sizes come from title_center_title_text_size, and the search icon uses title_right_icon_width and title_right_icon_height. TitleTabView, TitleTextView, RecommendationTabLayout and TipsHorizontalScrollView follow the same pattern. They add the status bar height to title_height for the frame and pin a title-height strip to the bottom.

The problem is the helper itself. Its trailing "2" says nothing about how it differs from the plain lookup, and new code has no way to tell which one is right. I want one lookup for dimension resources across all RelativeFrame subclasses. So every call goes to getDimensionPixelSize with the same resource id, and the other code in these methods stays the same. Before I do that, I need to confirm on RelativeFrame that getDimensionPixelSize exists and returns what these layouts expect. If the two helpers differ in rounding or scaling, every title bar will change size. That might be the intended correction, but I have to know before I sweep.

I am not adding a wrapper or an alias that keeps the old name pointing at the new one. That would leave two names for one job, which is the thing I am trying to remove. I also will not convert only the views I happen to be touching. A mixed state is worse than either extreme. These layouts depend on sizes matching each other: the tab's left and right margins are one title height because the side cells are one title height wide. The frame height and the bottom-pinned container both use title_height, so the status bar band above the container is exactly the status bar height. If one side of those pairs goes through a different lookup than the other, the tab could overlap the icon cells, or a gap could appear under the status bar. So within each view every call has to change together, and the views should change together too.

The sweep goes well beyond the files I am looking at. TitleTextView's back-button wrapper and its right-text margin from score_switch_view_right_margin need the same treatment. So do the button sizes in TitleTabView and the strip heights in the tab strip and tips scroller. Probably more frames elsewhere call the old helper as well. I will search the project for every remaining getDimensionPixelSize2 caller. Once none are left, the helper can probably be dropped from the base class, and the compiler will then catch any call I missed.

One edge case is the search layout, which stays hidden until setSearchVisible runs. Its width still comes from title_height, so it has to match the first icon cell whether or not it is shown. The icon rebuild for a new tab creates wrappers sized from the same lookup each time, so switching tabs has to keep producing identical cells.

A test should inflate each title frame and check three things. The frame height equals the title_height pixel size plus the status bar height. The inner container height equals title_height. The icon cells and the search layout are title_height wide, the tab's side margins equal that width, and the icon views match title_center_title_text_size. A check that no getDimensionPixelSize2 callers remain would keep the two lookups from creeping back in side by side.